The draft list in WeiboDraftActivity picks each draft's title by switching on raw action numbers (50, 51, 52). These magic values are easy to get out of sync with the rest of the app. The titles should key off the app's shared, named action codes instead.

Right now the adapter in WeiboDraftActivity switches on draft.getAction() against literal 50, 51 and 52. Only a comment explains them: new weibo, transpond, comment. Each case sets viewHolder.tvTitle to R.string.title_weibo, title_transpond with a username, or title_comment with a username. The numbers mean something only to someone who knows them. If the action codes are defined centrally elsewhere and ever change, this switch would silently fall through and show no title.

I'll replace the literals with AppConfig.ActionCode.CREATE_NEW_WEIBO, TRANSPOND_WEIBO and COMMENT_WEIBO, and import com.talnetec.ixvaren.AppConfig. Java case labels need compile-time constants, so those fields must be static final primitives. I still need to confirm that they are, and that they map to 50, 51 and 52 in the same order, so behaviour doesn't change. The case bodies stay as they are, including the username logic that falls back from transpond to weibo. A test should check that drafts with each action code still get the matching title.